The AI filter editor fragment and its related types carry the unclear name "MivoRa", which says nothing about what they do. Rename them after the AI filter feature so the code reads clearly, and keep event delivery to the fragment working after the rename.

This file is a hand-maintained subscriber index. It maps each subscriber class to the methods that receive events. For the AI filter editor it registers `updateProStatus` for `SourceEvent` and `onEvent` for `ProEnhanceEvent`, both on the main thread and non-sticky. The key is the class literal of the fragment in `app.imagesave`. When the fragment is renamed to `EditAiFilterFragment`, the index has to point at the new class. If it still names the old class, it fails to compile. If a stale entry were kept some other way, the fragment would probably fall back to reflection or miss its Pro-status updates. So I only change the import, the map key and the class passed to `SubscriberInfo`. The method names, event types, thread mode and sticky flag stay exactly as they are.

The same rename reaches the callback implementers, `ClickDispatcher`, `SortingComparator`, `CallbackConsumer` and `TaskRunnable`, and the style model and adapter package moves to `aifilter`. I still need to check any manifest, layout or resource references to the old name. A test should confirm that posting `SourceEvent` and `ProEnhanceEvent` still reaches a live `EditAiFilterFragment`.